The counters in MineshaftOceanYield that track how many mineshaft placement checks run and how many are refused can lose updates when structure generation runs on several worker threads at once. The reported numbers should be accurate so the diagnostics can be trusted.

Right now the check increments `tests` each time it evaluates a "jrhfantasy" structure against the ocean structure sets. It increments `refusals` when an intersecting ocean structure makes it yield. Both are plain `++` on shared fields. Structure placement probably runs concurrently across chunk-generation threads. A bare read-modify-write then drops increments, and the counts drift low. That makes the tests-to-refusals ratio misleading.

The smallest fix is to wrap each increment in `synchronized (MineshaftOceanYield.class)`. That lock only covers a single increment and never surrounds the registry lookups or bounding-box checks, so contention stays tiny. Switching to AtomicInteger would also work, but it changes the field types. Any code that reads or resets these counters probably needs a look, since it would have to change too. I still need to check whether those readers hold the same lock. If they don't, their view of the values may not be current, which matters for reporting. A test should run the check from many threads and assert that the final counts exactly match the number of calls and refusals.